The onboarding test helper class carries its own copies of generic Robolectric plumbing: polling until a condition holds, idling the main looper, reading the next started intent, opening an activity, and finding a fragment by class. Other suites under the profile package need the same plumbing, so it lives in two places and the copies can drift. I want one shared home for these general helpers. The onboarding class should keep only what is specific to account flows, and the account, OTP and coupon tests should keep passing unchanged.

Today AccountScreens in the onboarding test package does two jobs. It drives account-specific flows: running the splash with the Facebook content provider set up, logging in, reading the texts of the latest dialog, clicking a dialog button by label, and looking up a view on a fragment. It also holds general-purpose machinery that has nothing to do with accounts. waitFor polls a BooleanSupplier against a timeout in milliseconds. idle runs the looper a given number of times. nextStarted pulls the next started intent from the application shadow. open builds an activity the way AccountActivity.start does. fragment finds a fragment of a given class in an activity. Its import list shows this mix: Activity, Fragment, FragmentActivity, ViewGroup, RuntimeEnvironment, Shadows, ShadowLooper and BooleanSupplier are all there only for the generic part.

The profile tests use a SocialScreens helper that offers the same kind of operations. I plan to make SocialScreens the single owner of waitFor, idle, nextStarted, open and fragment, and to cut those bodies out of AccountScreens. I could instead leave thin forwarding methods in AccountScreens so callers need no changes. I'm not doing that, because forwarding stubs keep two names for one behaviour, and that duplication is the thing I want gone. The callers are few and mechanical to update, so I'll point them straight at SocialScreens.

Ownership then splits cleanly. The account-specific helpers stay in AccountScreens: runSplash, logIn, latestDialogTexts, clickDialogButton and view. Anything about timing, intents or activity and fragment lookup goes through SocialScreens. That is why lines like waiting for "Invalid code" end up calling SocialScreens.waitFor around AccountScreens.latestDialogTexts. It reads a little mixed, but it is correct, and it keeps dialog inspection next to the account flows that produce those dialogs. runSplash itself waits for the splash to finish, so inside AccountScreens it calls SocialScreens.waitFor(splash::isFinishing, 10000) rather than keeping a private copy. The RuntimeEnvironment, Shadows and looper imports that only the moved code needed can then be dropped. I'm also adding an AppReady import to AccountScreens. What it is for in runSplash or elsewhere is worth a second look before I finalise it.

The moved methods must behave exactly as the old ones did, because these tests depend on timing. First, waitFor has to keep returning false on timeout instead of throwing. The tests wrap it in assertTrue, and waitForNextScreen ignores the result and returns whatever intent it saw, which may be null. Second, nextStarted has to return null when nothing was started and consume the intent when something was. The tests assert that null after a failed login, and setUp calls it to drain the HomeActivity intent left by the splash. Third, open with a null intent must still build a default intent for the class. Before removing the old bodies I'll compare them line by line with the SocialScreens versions, especially the timeout and looper-advancing logic.

Every caller has to move with this. That includes AccountFragmentTest (setUp, the wrong-password and unverified-email paths, the forgot-password flow, openAccount and waitForNextScreen), OTPFragmentTest, CouponFragmentTest, and probably other suites in the onboarding package. Each gets an import of tv.accedo.astro.profile.SocialScreens. Anything still calling AccountScreens.waitFor or nextStarted will fail to compile, so the compiler will find the ones I miss.

No new test is needed. The existing suites are the check: the wrong-password dialog with no next screen, the forgot-password mail count going up by one, the OTP rate limit stopping at four passcode requests, and coupon redemption. They have to pass with identical assertions, which shows that the shared helpers poll, idle and report started intents just as the old copies did.